When the watch screen hands the turn to the game, the player drops out of the shared chat room, so the game that continues in that same room loses its messages. Also, danmu sent by watchers are tagged as group chat rather than chat room, so they may not reach the room. Both should behave correctly.

Right now `onDestroy` in WatchActivity always calls `leaveChatRoom(chatid)` before removing `msgListener`. When this screen closes because it is starting the game, the game goes on in the same chat room, so leaving it there cuts the player off. I'll skip the leave call when `isStartGame` is true, and still remove the message listener. I need to check where `isStartGame` gets set. It has to be true before `onDestroy` runs on the path that launches the game, and false when the user simply backs out. Otherwise we either leak room membership or drop out by mistake. The game screen probably has to take over leaving the room when it ends. That still needs a look.

The danmu send builds an `EMMessage` with `chatid` but marks it `ChatType.GroupChat`. That id is a chat room, so the type should be `ChatType.ChatRoom`. A test should pin down two things. Starting the game keeps the room joined, and a plain exit leaves it. A sent danmu should also carry the ChatRoom type.